Callbacks and composable bodies across the UI return a unit placeholder from an unclear local holder, g6.p_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and keeps it tied to that holder. Every such return should use kotlin.Unit.

In ContentRenderer, the invoke body builds a no-op `a_2` for ProfileScreens.ProfileScreen and a two-argument `u6.e_2` lambda, and both return `g6.p_2.a`. The method's final return also yields `p_2.a` through the `g6.p_2` import. The same pattern runs through the other lambdas and actions in the UI: SectionContentLambda, the many `u6.a_2` and `u6.e_2` implementations, and ProfileStore's non-suspended path. So the swap has to reach all of those files together, not just this one.

From Java I'll use `kotlin.Unit.INSTANCE`, and plain `Unit` in Kotlin files. I'll swap the `g6.p_2` import for `kotlin.Unit` so the bare final return still compiles, and fully qualify the inline lambdas. Callers that check for `g6.p_2.a` by identity still need a look, since they would no longer match. A test should pin down that ContentRenderer's invoke, and the no-op callbacks it passes to ProfileScreen, return exactly `Unit.INSTANCE`.